The game detail screen's toolbar share button should let a user copy the game's share link. Today there is no test proving that the link the server gives for a game actually ends up on the clipboard. A user who taps share and then "copy link" should get the game's share address, not something empty or stale. The detail screen's test suite should cover this path alongside the info, versions and subscription checks it already has.

The detail screen's tests open a game, wait for its info from the fake server and exercise versions and subscribing to a game not yet out. Nothing covers the share path: tapping the toolbar's end image, choosing the copy-link entry and reading what lands on the clipboard. I'll add a test that opens g1, waits for "Harbor Works" so the server data has arrived, clicks detail.binding.toolbar.endImage, then clicks the copy-link item. Rather than hard-coding the label, I take it from ShareMenuFactory.buildCopyLinkMenu().get(0).itemName. That keeps the test in step with whatever text the menu really shows, though the odd package name, unnamed, is unclear to me and needs the import.

The assertion compares the clipboard's primary clip text against the store's baseUrl plus "share/games/g1". Tying it to baseUrl, instead of a literal address, pins down that the link is built from the server setup for that specific game id. Waiting for the copy-link text before clicking matters because the menu probably appears asynchronously after the tap. I read the clipboard through ClipboardManager from the activity's system service, which Robolectric backs. The class comment gains a note about the share link. The share entities and image helpers going in elsewhere probably support the wider share flow, and this test only checks the copy branch.